On the language screen, if the network drops (or comes back) while the list is open, scrolling goes wrong. The rows after an ad slot can show the wrong language, and the end of the list may not be reachable. The list should keep the layout it was opened with, so that scrolling to the bottom still shows the last language. Separately, the number of ad rows is fixed at two whatever the list length. It should follow the list length instead, so that short or long lists do not get stray or missing rows.

Today `getItemViewType`, `onBindViewHolder` and `getItemCount` each call `AppUtils.isNetworkAvailable(context)` on every call. The span size lookup in the languages activity does the same. The RecyclerView is never told when connectivity changes. So once the network drops, the count falls back to `languages.size` and the view types all become 0. The bind path also stops shifting positions back past the ad slots. Rows laid out earlier no longer match, and positions past the new count cannot be reached. The existing comment already says these methods must agree, but nothing makes them agree.

I will read the network state once, when the adapter is built, into a public `online` field and use it in all three methods. The span size lookup will read `activity.adapter.online` rather than query the network itself. Listening for connectivity and calling notifyDataSetChanged would be another option, but it would reshuffle the list under the user mid-scroll. A fixed snapshot is simpler and keeps the layout stable. Premium and subscription are still reread on each call, which I am leaving alone.

For the count, a constant `+ 2` only fits lists of about 12 items. With ads in every seventh slot, one ad per six languages, `size / 6`, still gives 14 for 12 languages. It also probably stops very short lists from having ad rows that point past the end of the list. I will update the doc comment to match. A Robolectric test should open the screen on a small viewport and clear the active network. It then scrolls to the end and checks that adapter position 12 shows the last language, Bengali.